Many tests simulate an unreachable server, and each repeats the same steps by hand. They point the API base at a dead local port, run some steps, then restart the server in a finally block. The pull-to-refresh tests also each wait for the spinner in their own way, with slightly different idle times. I want one shared, consistent way to do both, so the tests are shorter and cannot drift apart.

Today each test sets HttpProvider.API_BASE to a local address on port 1, does its work, and calls startServer() in a finally block to come back online. The refresh tests in DiscoveryTest, NewsTest and UserCenterTest also repeat the same sequence. They set the layout refreshing, call onRefresh, idle the main looper, and wait until isRefreshing is false. Discovery and News idle for one second, while UserCenter idles for 1100 ms. Since the reload fires about a second later, the exact one-second idle is probably borderline.

I'll put two static helpers in AppTestBase. One runs a Runnable while offline and, in a finally, points API_BASE back at server.baseUrl() instead of restarting the server, which is cheaper. The other wraps that for refresh and uses 1100 ms for every test. Callers lose their HttpProvider import where they had one, UserCenterTest loses its Duration import, and DiscoveryTest and NewsTest lose the checked exception on their signatures. In GroupsTest, a local variable is named offline, the same as the helper, so I'll rename it offlinePage. Tests should still pin down that the spinner stops, the page content is unchanged, and no "刷新完成" toast appears.